Header parsing and path handling in the binary flat-file reader are unreliable. getParentPath() can return a relative or odd parent when the reader is built from a bare or relative name. The "Position Coord Sys is" value keeps stray whitespace, unlike the other header lookups. Both should give clean, consistent values so that downstream joining and export behave predictably.

getParentPath() now takes headerFile.getParentFile().getPath() straight off the File as it was built. If the reader was opened with a bare name like "foo", getParentFile() returns null and we throw a NullPointerException. If it was opened with a relative path, the parent comes back relative, while getPath() already goes through getCanonicalPath(). I want the two to agree. So I canonicalize first and take the parent of headerFile.getCanonicalFile(). That always gives an absolute directory, with a trailing separator added when needed. I prefer that over null-checking and defaulting to "", which would still mix relative and absolute paths. A canonical file probably always has a parent, though a header sitting directly at a filesystem root is an edge case worth a look. Callers such as the joiner now pass the full file path rather than cutting it at the first dot, so the path-handling methods probably need to cope with whatever name they are given. getPath() and getName() deserve a check for that.

In the header parser, every firstof lookup trims its alternatives except the first one for positionCoordSystem. A trailing space or carriage return leaks into the stored name there, and string comparisons against it then fail. I'll add the missing trim. Tests should pin getParentPath() for both a bare file name and a relative path, expecting an absolute path ending in File.separator. They should also check that a "Position Coord Sys is" line with trailing whitespace parses to the trimmed value.